On a device with no mobile data network, such as a Wi-Fi-only phone or tablet, the login screen crashes while it checks connectivity, even when Wi-Fi is connected. The user never reaches the login form. On such a device, a working Wi-Fi connection should be enough: the login form should appear and no "no network" dialog should be shown. A test should cover this case so the crash does not come back.

Right now checkNetworkInfo in LoginActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each result straight away. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws a NullPointerException before the wifi state is ever read. My fix is to fetch each NetworkInfo first and map a null info to a null state. The existing comparisons against CONNECTED and CONNECTING then simply come out false for the missing network, and the Wi-Fi branch alone decides the outcome. I guard Wi-Fi the same way because a device could just as well lack Wi-Fi. I could wrap everything in a try/catch, but that would hide real errors and would not keep the per-network logic intact. If both networks are missing, the method probably drops into the same "no network" path it already uses when neither is connected. I still need to check what that path does.

The test in LoginTest sets up this exact device through Robolectric's connectivity shadow. It sets the mobile info to null and the Wi-Fi info to a connected ShadowNetworkInfo, then launches the login screen. It asserts that the login button is shown and that ShadowAlertDialog has no latest dialog. Together those confirm there is no crash and no false "no network" warning.